When a music tag page (kwai://tag/music/{tagId}) is opened and the server fails to answer the tag info request, the page gives no sign that anything went wrong. The error is silently dropped, so the user sees an empty or half-built page with no explanation. The wanted behaviour is that a failed answer shows the standard "loading failed" tip over the tag's photo list, so the user knows the tag could not be loaded. A test should open a tag the server cannot answer and find that tip text visible.

In onViewCreated-style setup, the fragment creates its presenter, then asks TagApiService.tagInfo(getTagId()), observes on the main thread and subscribes with result -> onTagInfo(result.data) for success and Functions.emptyConsumer() for errors. Presenters are bound only once the server answers, so on failure nothing is bound and nothing is shown. The empty consumer is the whole cause: the error path exists but swallows everything.

The project already has a shared way to show state tips, TipsHelper.showTips with an EmptyState, and EmptyState.LOADING_FAILED is probably the standard "loading failed" tip whose text is the tips_loading_failed string. Using it keeps the look consistent with other pages, rather than inventing a toast or a custom view. I anchor the tip on R.id.tag_photo_list, since the photos area is where content would otherwise appear; the class comment also gets a note that a failed answer shows the failed tip over its photos. Once the error consumer is a lambda, the Functions import becomes unused and goes, and I import EmptyState and TipsHelper.

Edge cases: the error arrives on the main thread because of observeOn, so touching views is fine. getView() could in principle be null if the view is gone before the error arrives; the request is kept in a Disposable field, probably disposed on view teardown, which I should still check, since otherwise findViewById on a null view would crash. I also need to confirm tag_photo_list exists in this fragment's layout when the error lands, because the tabs may be set up only after onTagInfo; TipsHelper's handling of that view is worth a look.

The test should open TagMusicActivity with a tag id the test server cannot answer, such as 404, find R.id.tips_text, assert its text equals getString(R.string.tips_loading_failed) and that it is shown. Comparing against null when the view is missing gives a clearer failure than a crash.